When a new audit event is logged while a batch is already being posted to the server, that post can be cut short by the debounce restarting. The in-flight request should always run to its end, so every event reaches the server exactly once, in order, and none is dropped or sent twice. The client debug-event stream has the same problem and needs the same behaviour.

Every call to scheduleDebouncedFlush cancels flushJob and launches a new one that waits delayMs and then runs flushBatch. The cancel is meant to restart the waiting timer during a burst. But flushJob stays the same job while flushBatch runs, so an event arriving mid-post cancels the request itself. By then flushBatch has already taken up to MAX_BATCH events off the queue under lock. Depending on how the failure path treats the cancellation (which still needs a look), those events are probably either lost or put back and sent again even though the server may already have them.

I don't want to track a "posting now" flag and skip the cancel, because that adds state under the lock. Instead I make flushBatch itself non-cancellable by running its whole body in withContext(NonCancellable). Cancelling flushJob then only stops a job that is still in delay, and a flush already under way finishes. The early returns become return@withContext, for the empty queue and for the failure path after it schedules a retry. The return type is spelled out as Unit. The failure path and the leftover drain call scheduleDebouncedFlush from inside the running flush, which cancels that same job. Under NonCancellable this is harmless: the current pass completes and the new job waits its delay.

WlockUsageDebugLog has the same shape and gets the same treatment. Tests for both should use a slow server: log one event, wait until its POST has started, then log a second. They should check that both arrive, once each, in logged order.